The new-card screen's retained view model still builds its component from the old card-list parent graph and the app-wide dispatcher holder, while the card list, 3-DS and payment screens already take the per-payment card payment graph. The new-card screen should come from that same graph, with clearly named factory accessors, so every payment screen shares one consistent dependency graph.

RaltaNoRetainObject currently takes a CardListParentComponent. It lazily builds its RaltaNoComponent by calling raltaNoFactory().create with AppDispatchers.get().main plus the view model's scope, and it imports RaltaNoComponent from the bare raltano package. Elsewhere, CardPaymentComponent is being reworked so that its accessors are named after the screen they serve: getNewCardComponentFactory returns RaltaNoComponent.RaltaNoComponentFactory from raltano.di, and there are matching accessors for bound card, card list and 3-DS. The sibling view models are also dropping their global context holders in favour of kotlinx Dispatchers plus their own job. So the constructor, createFactory and the private ViewModelFactory all switch to CardPaymentComponent, the component comes from getNewCardComponentFactory(), and the context becomes Dispatchers.Main + scope. Main stays as the dispatcher because the doc comment promises main-dispatcher work.

Whoever creates this object through createFactory now has to pass a CardPaymentComponent, and that caller probably needs a look. Lazy construction and cancelling scope in onCleared stay as they are, so the component still lives across configuration changes until the owner is cleared. A test should check two things. First, the component is built once from the card payment graph with the given request. Second, clearing the view model cancels the coroutines that component launched.